Map exit areas are stored in a class whose fields are called gameAA through gameAD. Nothing in those names says which one is the left, top, right or bottom edge. This makes the exit-loading code, the travel code and the exit test hard to read and easy to get wrong. The areas should carry plain, self-describing edge names.

Right now GameMap reads each exit as x, y, width and height shorts into a nameCD. It stores x in gameAA and y in gameAB. It then sets gameAC and gameAD to x plus width and y plus height, so the bounds are inclusive and feet on the bottom edge count as inside. Travel places the player at the horizontal midpoint, (gameAA + gameAC) / 2, on gameAD. WorldExitTest checks that the player's gameAJ lies left of gameAA or right of gameAC. Each reader has to work out which field is which. I'd rather introduce a small MapRect with left, top, right and bottom and document the inclusive bounds on it. Renaming fields inside nameCD would leave the class name unclear.

The behaviour stays exactly the same: the same reads, the same arithmetic and the same midpoint. Every cast of exitAreas elements has to switch types. Other users of nameCD probably still need a look before it can go. The test keeps asserting that the spawn x is outside every exit's left–right span, now written with the new names.